If the text-to-speech engine fails to start, for example because no engine is ready yet, the notifier stays silent for the rest of the process, even after the engine becomes available. A failed start should not be permanent: the next announcement should try a fresh engine and actually be spoken.

Today `Tts` builds a `TextToSpeech` in `say` and, in the init callback, sets `ready` from whether the status equals `TextToSpeech.SUCCESS`. It then sets the language and speaks only when ready. On failure, `ready` becomes false but the failed instance stays in `tts`. Since `say` probably only creates an engine when `tts` is null, every later call reuses the dead instance and nothing is ever heard. Retrying inside the callback could loop against an engine that keeps failing. So I will make the callback, when not ready, call `shutdown()` on the instance and set `tts` to null. The following `tts?.language` and `tts?.speak` then do nothing, and the next `say` builds a new engine from scratch. The text from the failed attempt is dropped, which I accept.

The test clears the static `tts` field through reflection so it starts with no engine. It calls `say` with "перша" and fires `onInit` with `TextToSpeech.ERROR` on the fake speech. It then calls `say` with "друга" and asserts that this second text is the last one spoken. That pins down that a fresh engine is created and used after a failure. I still need to check that `speech()` returns the newest instance and that its init reports success.